When the ad bottom sheet expands, its backdrop stays fully transparent, so the dimmed overlay behind the sheet never appears. On collapse, the backdrop is cleared even when the sheet cannot be hidden. Also, scrolling inside the bullet-mode web view is not coordinated with the sheet. The sheet should dim on expand, keep its backdrop when it is not hideable, and react to inner web view scrolling.

Today the expand callback, onExpanded, guards on sheetShown and never touches mBottomSheet's background. onCollapsed always sets the background alpha to 0. So after the first collapse the backdrop stays invisible for good. I want to set the background alpha to 0x66 in onExpanded before the sheetShown early return, so a repeated expand still restores the dim. I use a null-safe call because the background may be absent. In onCollapsed I clear the alpha only when mBottomSheet.hideable is true. A non-hideable sheet never actually goes away, so it should keep its dim.

For bullet mode I attach an InnerScrollListener to mBulletWebView.webView next to the dialogPopUp call. That lets the sheet see scroll changes inside the page, which probably matters for the drag-to-collapse handoff. The listener's behaviour needs checking separately. Tests should pin down three things: the alpha is 0x66 after expand, including a repeated expand; the alpha stays as it is after collapse when the sheet is not hideable; and the alpha is 0 after collapse when it is hideable.